ScriptManager only accepts the concrete ScriptRunner2 class when starting or feeding a script queue. Anything else that should drive scripts cannot be passed in. The manager should accept the general scripting host abstraction, so it no longer depends on one particular runner implementation.

ScriptManager keeps at most one queue in its player field. start refuses and returns false while player is non-null. feed forwards the engine to player.runScripts when a queue exists. Both start and feed take a ScriptRunner2, which ties the manager to that concrete class. The manager does nothing runner-specific with the argument beyond handing it on, so a narrower type is enough. I'll switch both parameter types and the import to ScriptHost, the host interface in com.obvilio.script. I won't add overloads that keep ScriptRunner2, since that would keep the concrete dependency alive.

This only compiles if the queue player's runScripts also takes ScriptHost, and that method lives elsewhere, so it still needs a look. So does whatever the start body does with runner, and ScriptRunner2 probably needs to implement ScriptHost for existing callers to keep working. Behaviour should not change. A test should confirm that start still returns false while a queue is active, and that feed is a no-op when player is null.